The injector for the link menu dialog, like the other injectors and the app component, is typed against short, unclear names: an injector interface b.a_2 with a method a(), a provider type c.a.a_2 with a method b(), and an event bus type com.e.b.b_2. This makes the wiring hard to read and keeps it from lining up with the standard dependency-injection and Otto event bus APIs the app depends on. Every injector should speak those standard interfaces and method names (dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus), with injection behaviour unchanged.

Today LinkMenuDialogMembersInjector implements b.a_2<LinkMenuDialog> and overrides a(LinkMenuDialog). It holds three providers typed c.a.a_2: one for BookmarkStore, one for AppSettings and one for the bus type b_2, imported from com.e.b. The a() method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns the package-private bookmarkStore, settings and bus fields by calling b() on each provider. A static create() returns the injector typed as b.a_2. The names carry no meaning, and they do not match the injection and Otto interfaces the rest of the app is written against.

I want each role mapped to its standard counterpart. The injector interface becomes dagger.MembersInjector, so a() becomes injectMembers(). The provider becomes javax.inject.Provider, so b() becomes get(). The bus becomes com.squareup.otto.Bus. One alternative is to keep the short names and add thin adapters around them. I am not doing that, because the app would then carry two names for the same abstractions, and every injector and the component would still pass the unclear types to each other. A direct, mechanical rename keeps the logic untouched: the same null check and message, the same fields, and a fresh provider call on every injection.

This cannot be done in one file alone. HomeMembersInjector, BookmarkActivityInjector and DaggerAppComponent hand injectors and providers to each other. For example, DaggerAppComponent shares one BookmarkStore provider across several injectors, and HomeMembersInjector takes a super-injector for BaseActivity. All of them have to move to the same types together, or the constructors and create() calls will not compile. The @Override on injectMembers only holds if the interface really declares that method. Any remaining caller that still uses .a( or .b( on these objects needs a look across the project, along with the other injectors and factories that change alongside.

A test should check four things. First, injectMembers(null) still throws a NullPointerException with the same message. Second, each field receives exactly what its provider's get() returns, including the bus. Third, repeated injections query each provider again rather than caching a value. Fourth, create() returns an injector that behaves the same as one built with the constructor.